In CaptionTrackFactory, the second parameter of createCaptionTracks is called captionFormatContainerId, but the object is a TrackIdGenerator. Both branches use it to generate a fresh id per caption track and to read its trackId and formatId. The name suggests the object holds or identifies a caption format container, which sends readers looking for a concept that does not exist. I want the parameter to have a name that says what it is, so the id-generation logic is easier to follow. Behaviour, the method's signature types and the track and format ids it produces must not change.

Today createCaptionTracks takes an ExtractorOutput and a TrackIdGenerator named captionFormatContainerId, then switches on captionType. In case 0 and in the default branch, each iteration calls generateNewId and checkInitialized. It then opens a track through extractorOutput.track with the generator's trackId and type 3. Case 0 falls back to the generator's formatId only when the input format's id is null. The default branch always assigns the generator's formatId to formatBuilder.id and ignores the input format's id. None of this depends on the parameter's name, but the name makes every call read as if it touched a format container and not an id source.

I am renaming the parameter to idGenerator. That matches its type and what it actually supplies: fresh track ids and format ids. The alternative would be renaming the type or wrapping the calls in a helper. That would touch other code and add indirection for no gain, since a parameter rename is purely local to this method. I'll update every use in both branches: the generateNewId and checkInitialized calls, the trackId passed to extractorOutput.track, and the formatId reads. I'll keep the order of calls exactly as it is, so that checkInitialized still runs right before each read. The explanatory comments already describe the behaviour without naming the parameter, so they can stay. Java callers pass arguments by position, so no call site needs changing, though any reflection or documentation that mentions the old name would still need a look.

A nearby toString in another file gets a similar cleanup. Its local variable for the response code's printed name becomes codeName, with the same mapping of 1 and 2 to OK and BAD_CONFIG and "null" for anything else. Since this is a rename, existing tests should pass unchanged. A useful test would still pin down the id behaviour. In case 0, a format with its own id keeps it. The default branch always uses the generated formatId. Each track gets a newly generated trackId.